When a Java class called through service 15001 fails without giving a message, the reply can still carry the message left over from an earlier failed call. Each reply should describe only its own call: a silent failure should answer false alone.

A call through 15001 answers a list holding a boolean and, on failure, a message. Examples are "Class not loaded: no.such.Clazz" or "No result reported by: java.lang.Object". The outcome a class reports through QapJava, such as QapJava.failure(), is probably held in shared state that is read when the reply is built. The message part is probably not cleared between calls, so a later failure with no message inherits the old text. I want to reset the reported outcome, including the message, at the start of every call rather than after the reply is read. A reset placed after the read would be skipped if the call threw partway, and stale state would survive.

The wrapper service 15002 probably shares the same reporting path, so it needs a look too. A wrapper that reports nothing should answer only what it returns.

The test has to run the failing-with-message case first and then a nested class whose constructor calls QapJava.failure() with no message. It should expect exactly "q:[q:b:0]". The never-reporting case must keep its own message.